On the guide details screen, the short tap window that opens the gallery is cleared from a background thread. The touch handling reads that flag on the main thread, so taps can behave inconsistently. The timer's expiry should reach the flag on the main thread, keeping tap detection reliable.

When a press starts, the handler sets pressed to true and drops any earlier pressDelay timer. It then starts a new one: an Observable that emits once after a 120 ms delay and calls onPressDelayElapsed, which clears pressed. The existing comment already admits the problem. delay runs on RxJava's computation scheduler by default, so the flag is written on a worker thread. The touch events that check it run on the main thread, which makes this a cross-thread race on a plain field, and the gallery-open decision on release depends on it.

I'll keep the timing on the computation scheduler and move only the delivery back to the main thread by adding observeOn with AndroidSchedulers.mainThread() right after the delay, plus the matching import. The other option is to put the delay itself on the main scheduler. That also works, but hopping threads only for the callback is the smaller step. Both onPressDelayElapsed and onPressDelayError then run on the main thread. Unsubscribing pressDelay on a new press still cancels any pending delivery. A test should check that pressed is cleared on the main thread after the window, and that a second press within 120 ms is not disarmed early by the first timer.